The search box's text watcher in SchoolSortActivity names its callback parameters i, i1 and i2, which says nothing about what they mean. They should carry the standard TextWatcher meanings, to match the rename being done in ModifyAddressActivity's watcher, so the callbacks read clearly and nobody misreads them later.

The anonymous TextWatcher on binding.searchEditText overrides beforeTextChanged and onTextChanged with positional names i, i1 and i2. The two callbacks order their integer arguments differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. With generic names it is easy to read the wrong one, for example using the third argument of onTextChanged as if it were "after". The body only checks TextUtils.isEmpty(charSequence) and toggles clearSearchIcon and totalText visibility, so nothing reads the integers today. That makes a pure rename safe.

I follow the Android framework's own parameter names rather than inventing shorter ones, so the code matches the docs and the ModifyAddressActivity watcher. Kotlin allows override parameter names to differ from the interface's names, so the compiler has no issue with the old ones or the new. Behaviour does not change, so no new test is needed. The existing search behaviour should still hold: empty text hides the clear icon and the total text.